The listener that handles the back button in the downloaded-image viewer and the save action in the video viewer is written against helpers with unclear names. Its calls for null checks, file-name and URI lookup, back navigation and stream closing are hard to read, so each one has to be traced before it can be trusted. I want this listener, and the sibling listeners written the same way, expressed in the standard AndroidX and Kotlin runtime types they stand for. Behaviour must stay exactly the same: the same back navigation, and the same saved file name, MIME type, location and bytes.

The listener holds an `Object target` and an `int mode`. Its constructor is typed to `f.h_2`. In mode 0 it casts the target to `ViewDownloadedImageActivity`, null-checks it through `l3.y_2.d`, and calls `this_1.m.b()`, which seems to trigger back navigation. In the default mode it casts to `ViewVideo11Activity` and takes the current video from `StatusFiles.Companion.getDocumentVideoFile()` as a `t0.a_2`. It then inserts a MediaStore row and copies the bytes across. The row's display name comes from `downloadItem.b()`, the MIME type is always "video/mp4", and on API 29 and later the relative path is Downloads plus "/StaW". The source is opened with `downloadItem.c()`.

None of this is wrong in behaviour. The problem is that the names say nothing. `l3.y_2.d` and `l3.y_2.b` are used exactly where a parameter null check and a plain non-null assertion belong. `e.e_2.a(stream, throwable)` sits where a close-with-suppression goes. `b()` and `c()` on the document object return a name and a URI. I'll replace each with the real API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CloseableKt.closeFinally`, and `DocumentFile.getName()` / `getUri()`. The constructor will take `AppCompatActivity`, and back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`.

I could keep the odd helpers and only add comments, or put thin named wrappers around them. Both leave two layers to keep in step. Calling the library types directly lets the compiler check every call against a documented signature, and it makes the listeners read like ordinary Android code.

This can't be done in one file. `StatusFiles` has to declare `documentImgFile` and `documentVideoFile` as `DocumentFile`, or `getDocumentVideoFile()` won't match the new local type. That class is already moving to `Intrinsics`, `AlertDialog.Builder` and a real `Companion` instance. `RateAppClickListener` and `FullVideoClickListener` use the same constructor pattern and the same `m.b()` back call, so they get the same treatment. Every caller that builds these listeners must now pass an `AppCompatActivity`. The viewer activities probably extend it, but I still need to check that.

The copy path's edge cases have to stay as they are. If `insert` returns null, the non-null check throws, and the outer `catch (Exception e)` prints it without reaching the caller. The same happens if `openInputStream` gives null. The loop still stops on any read of zero or fewer bytes. The output stream is still closed in its `finally` even when a read or write fails. The input stream is still closed through `closeFinally` on both the failure path and the normal path. The inner `catch (Throwable t)` rethrows, so only `Exception`s are swallowed at the outer level. I'm not changing any of that.

Tests should pin down three things. First, the back control in the downloaded-image and video viewers still returns to the previous screen. Second, saving a status video creates a MediaStore entry with the source document's display name and "video/mp4", under Downloads/StaW on API 29 and later, with content byte-for-byte equal to the source. Third, a failed insert or a missing source only logs and does not crash the activity.